The maximize button shows a downward curved arrow, which suggests minimizing or collapsing rather than maximizing, so it confuses users. It should show an upward arrow. The pressed-state tint is also a little too dark next to the rollover tint and should be softened.

In its constructor, MaximizeButton loads one reference image through IconLoader.loadIconScaled at 25.0f. It then builds three tinted copies with ImageTools.colorizeIcon: normal in white, rollover at 240 gray, armed at 220 gray. The image it loads is "curved arrow down", and that is the cause: a maximize control that points down reads as the opposite action. The fix is to load "curved arrow up" instead. I keep the single-reference design so getIcon still only picks an already-tinted icon while painting. I'm not flipping the down image at runtime, because loading the matching named asset is simpler, assuming that asset exists in the icon set. I should check this before relying on it.

While I'm here I'm lightening the armed tint to 230, so normal, rollover and pressed step at 255, 240 and 230. The scale and the right alignment stay as they are. A test could check that all three icons are non-null and that each state shows a distinct tint.